The daily reminder notification code builds its messages with collection helpers whose names (r3.u_2.l, r3.l_2.w, r3.n_2.i, r3.l_2.r) say nothing about what they do. A reader has to look each one up to tell whether it is an empty list, a join, a list constructor or "take the first", and the bare trailing numbers passed to the join calls are unexplained. The same helpers appear in other screens too. I want these spots to use ordinary, self-explanatory standard-library collection operations, so the notification logic reads plainly and behaves exactly as it does today.

The reminder path works like this. If no reminder has been shown today, it loads the life list and starts `messages` from r3.u_2.l, which is probably an empty list. On Saturdays it builds a fresh list. It adds a "Watch for:" line, which joins `SeasonHints.birdsToWatch` with ", " through `ItemFormatter(7)` using r3.l_2.w with a trailing 30. It adds a feeder hint when the month is in {12, 1, 2}, checked through r3.n_2.i over the Integer array. Later the notification title comes from r3.l_2.r(messages), probably the first element. The expanded style joins all messages with "\n" through r3.l_2.w with 62. The trailing 30 and 62 look like masks that pick which optional arguments take their defaults, but nothing at the call site says so.

I plan to call the Kotlin standard library directly through `kotlin.collections.CollectionsKt`: `emptyList()`, `listOf(winterMonths)`, `first(messages)` and `joinToString`. Java cannot use Kotlin default arguments. I could call the synthetic default-mask variant, but that keeps the opaque numbers. So I will pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and the transform (`ItemFormatter(7)` for the birds, null for the messages). This matches the defaults the masks probably selected, so the text should come out the same: ", " between birds, newlines between messages, no brackets, no truncation. The other files get the same treatment: `sortedWith`, `distinct`, `mapCapacity`, `collectionSizeOrDefault`, `StringsKt.take`. The helper imports then go away.

One thing to watch is `first(messages)`, which throws on an empty list. On a non-Saturday the list stays as the initial empty value, so the code before the builder must either fill it or return when it is empty. Swapping r3.l_2.r for `first` shouldn't change that. Still, I need to look at the code between the Saturday block and the builder to confirm the guard is there. The `listOf` on a boxed Integer array followed by `contains(getMonthValue())` should still match through autoboxing and equals, as it does now.

A test should fix the date and check the output. A winter Saturday with birds to watch should give two messages. The title should be the "Watch for:" line with birds separated by ", ". The second line should read "and 1 more", and the expanded text should be both messages on separate lines. A summer Saturday should leave out the feeder hint. A day that already has "przyp_dzien" set to today should show nothing.